The mimic mod no longer compiles against the newer Minecraft/Forge version we are moving to. The cave mimic trap code still uses the old chat text class, the old world-based block event package and accessors, the old living update event, and entity and level methods that no longer exist under those names. Until it builds, none of the mimic behaviour ships on the new version: the cave-break trap spawn, the mimic chasing and block-breaking, and the "I have possessed you..." message. The trap should keep behaving exactly as it does now, only on the new API.

Today this class listens for block breaks through the BlockEvent from the forge world event package and reads the level with getWorld(). It defers the mimic spawn by submitting a task to the server obtained with m_142572_(). It ticks mimics in a LivingUpdateEvent handler that gets the entity with getEntityLiving() and the level from the field f_19853_. It sends the possession message with m_6352_, passing a new TextComponent and the player's UUID from m_142081_(). It draws the block-crack overlay keyed on the entity id from m_142049_(). Against the newer Forge and Minecraft these names are gone or renamed, so the file stops compiling.

The cause is only an API move, not a logic bug. Block events now live in the level package and expose getLevel() and getEntity(), and the living tick event exposes getEntity(). LivingUpdateEvent is now LivingTickEvent. The entity's level is reached through the accessor m_9236_(), and the server through m_7654_(). The entity id comes from m_19879_(). Literal chat text is made with Component.m_237113_, and TextComponent no longer exists. Player messages go through m_213846_, which takes just the component and no sender UUID, so I drop that argument.

I keep the change a straight rename and do not restructure anything. The deferred spawn still goes through the server task queue, because the comment depends on it running after the break has finished and the block has turned to air. Checking inline inside the event would see the block before it is removed. The SmartMimic persistent-data check stays the first filter in the tick handler, since every living entity passes through it each tick. The crack-stage maths stays the same: clamped to 0–9, with -1 clearing the overlay once the block breaks. The red styling via m_130940_(ChatFormatting.RED) carries over on the new component.

There is one edge to watch. m_6801_ needs an id that is stable for the whole break. If m_19879_() were not the same per-entity id that m_142049_() gave, the overlay set while breaking and the -1 that clears it could disagree, and the cracks would be left behind. Both calls switch together, so they stay consistent. The possession message also loses its sender argument, which is fine for a system-style message sent to the player.

The same migration has to reach the rest of the mod. Playmimic needs getEntity() on its login, logout and hurt events, m_20148_() for UUIDs, and ENTITY_TYPES for the registry lookup. SmartCreepySign needs the new sign text API in place of the reflection on "messages". FakeAdvancementProcedure needs LevelTickEvent and event.level. Any other file touching these names probably needs a look too. For tests, I want to confirm that breaking a block below Y 40 schedules a spawn only when the position is air afterwards. I also want to confirm that a SmartMimic entity chases the nearest player within 32 blocks, that the red message and the effect are applied, and that the crack overlay advances and then clears after the block is destroyed.